The fragments all cast the result of findViewById explicitly, as in (TextView), (ImageView), (RecyclerView), (SwipeRefreshLayoutBottom), (RichContentEditText) and even (View). Current Android SDKs make findViewById generic, so these casts add nothing. Lint marks them as redundant, and they make the view-binding blocks noisy. In ChatFragment, and in the other fragments and their inner helper classes, the lookups should read without the casts. Behaviour must not change: the same views get bound to the same fields, and the wiring after each lookup works as before.

In ChatFragment's view setup, each widget is bound with a pattern like mRecycler = (RecyclerView) rootView.findViewById(R.id.recycler). The same goes for mPullRefresh, mPhoto, mName, mDescription, mSend, mText, mAutocompleteRecycler and mReconnectingText. Some lookups already assign a plain View with no cast, such as mMore, mTextContainer, mReplayContainer and mReconnectingContainer. Others cast to (View) anyway: mReplyLeftContainer, mReplyRightContainer and mReplyCancel. That cast is pointless even against the old non-generic signature. The mix shows the casts are habit, not need.

The reason to clean this up is that findViewById is probably declared as a generic method returning T extends View on the compile SDK this project uses. Java infers T from the assignment target, so every cast here duplicates what the field type already says. I should confirm the compile SDK is high enough, since on an older one dropping a cast to a subclass would not compile. The (View) casts can go regardless.

The approach is simply to delete the casts and leave the assignments, field declarations and following calls as they are. One alternative would be to switch to view binding or a binding library, but that is a much larger change that affects layouts and lifecycle. Another would be to suppress the lint warning, but that keeps the noise. Plain removal is the smallest step with no behaviour change. The assignment target already fixes the inferred type, and the erased cast happens at the same point it did before, so a wrong id still fails with a ClassCastException where it does now.

The edge cases are where inference has no assignment target. The expression ((RecyclerViewWithEmpty) mAutocompleteRecycler).setEmptyView(rootView.findViewById(R.id.dummy_2)) keeps its downcast, because it casts the field and not a lookup result. The setEmptyView argument already takes an uncast result. The lookups inside mReplyLeftContainer.findViewById(R.id.item) are passed straight into the ChatAdapter.ChatItemViewHolder constructor. If that parameter is a View they infer fine, and I am not touching them anyway. The field types themselves decide the inferred T. mText must really be declared as RichContentEditText and mPullRefresh as SwipeRefreshLayoutBottom, otherwise calls like setSpinnerFinalOffset would stop compiling. I expect they are, because the old casts were assigned to them.

The same cleanup applies to the other fragments: WinGameWinInviteSummaryFragment with its WinnerWidget, PreferencesNotificationsFragment and its TitleComponent, TransactionsFragment, PageFollowersFragment with TitleComponent and FiltersComponent, and EventVisitorsFragment with its empty-state holder. The pattern holds for inner helper classes that take a View in their constructor, so I change those too. In PageFollowersFragment, mRecycler becomes an uncast lookup assigned to a field that must be a RecyclerViewWithEmpty, since setEmptyView and setEmptyDelay are called on it. One line in WinGameWinInviteSummaryFragment lacks a space after the equals sign. I leave that formatting alone rather than widen the scope.

A test mostly has to show that nothing changed. The build should compile cleanly with no new lint errors and with the redundant-cast warnings gone. An instrumentation or Robolectric test that inflates ChatFragment should confirm that mRecycler, mPullRefresh, mText, mSend and the reply containers are non-null and of the expected classes. It should also confirm that the click listeners and text watcher still fire. Opening the chat, sending a message and starting a reply should behave as before.